The launch harness waits for background work with its own fixed sleep-and-idle loop. That always takes the same three seconds, and it duplicates settling logic that belongs in shared test support. It should settle the app the same way the other tests do, so launch output is consistent and not tied to a hardcoded delay.

Right now Launch starts the servers, sets up MainActivity through Robolectric, and then calls its package-private idle(3000). That method keeps calling ShadowLooper.idleMainLooper() and sleeping 50 ms until three seconds of wall-clock time have passed. Only after that does it print the decor view and any dialog that is showing. The fixed budget is arbitrary. It wastes time when the work finishes early, and it can stop too soon if a background task is slow. It also keeps a second copy of the waiting logic here instead of using the shared one.

I'll drop idle and the ShadowLooper import and call TestSupport.settle() at that point instead. I still need to confirm that settle exists in TestSupport, that it declares no checked exception beyond what main already throws, and that it drains the main looper after background results are posted. The printing of the activity and dialog stays as it is. A test should check that a dialog created by work launched at startup still shows up in the output after settle returns.